The movie player class in com.elvovia.ad.internal.movie is called k_2. The name says nothing, so the audio playback code that casts listeners to it is hard to read. The class should have a name that tells what it is: the partial-cache movie player. Behavior must not change.

Today SafeRunnable catches any Throwable from the audio work. It builds an AdError2 with t.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION and casts session.listener to k_2. It then posts a SafeInvokeErrorRunnable wrapping an ErrorHandler to the front of that player's o queue. The error constant already names the class's role as the partial-cache movie player, so I am renaming the class to PartialCacheMoviePlayer. A wrapper or subclass would leave two names for the same type, so I prefer the rename. Here only the import and the cast change. The catch, the error code and the postAtFrontOfQueue call all stay as they are.

Every other user has to be updated together, or the build fails. That includes AudioOutput, PlaybackScheduler, AudioStopTask, AudioStartTask, StateCallback and MediaDecoder, plus any files I have not checked yet. I am leaving the fields o and i_4 alone. Since nothing changes at runtime, no new test is needed; a clean compile plus the existing error-path tests should be enough.